The GameRenderer array that maps lineup cell positions (0..19) to player indices is named `counters`, which hides its purpose. Tests that pick a benched player or a starter read it and are hard to follow. It should carry a name that says it is the lineup order.

Today `counters` is a public static int array of 20 entries. Its doc comment already says it maps a cell position to the player index that squadState is keyed by, and that swapSlots and commitSwap keep the data following the player. Yet the name suggests tallies. In this test, `counters[15]` picks a bench player to ban and injure, and `counters[3]` picks a starter to book. A reader has to check the field's comment to see why those slots matter. I'm renaming the field to `lineupOrder` rather than only adding comments at each use, because the field is read in many places: the bar drawing, the slot colour override, the record walk, and several tests.

It is a pure rename, so behaviour stays the same. Every reader has to move together, including the allocation, the comments in GameRenderer, SubstitutionTest and ScenarioTest. I should search the project for any remaining `counters` references, since a missed one would not compile. The existing tests probably cover this already, with no new assertions needed.